The "Change Behavior" dialog can offer behaviors from a model that is no longer open. Open a model, then open another (or use New), and the distribution editor keeps listing the behaviors of the model that was open when it was built. Picking one of them links the new Change Behavior action to an object outside the current model. The dialog should always offer the behaviors of the model open now, including ones just created. A regression test should show that the last behavior offered belongs to the current model.

DistributionEditor holds the Composite root it was given at construction. updateAvailable walks that root's deep members of the type, after the extra objects, to build the list of choices. New and Open replace the model's root groups in MerlinData rather than refilling the existing ones. So an editor built earlier keeps reading the old group and offers stale behaviors. The MerlinData reference itself still points at live data, which is why only the root is the problem.

I don't want to rebuild every editor or pass in a supplier. Instead, I record the root's index in md.getRoots() when the editor is built. When it re-reads, it takes the group at that index from the current data. If the root is not one of the model's roots (index below zero), the editor falls back to the stored composite, so callers that pass some inner group behave as before. This depends on New and Open keeping the roots in the same order, which probably holds but still needs a look. I'll also update the constructor doc to say root is expected to be a root group of the open model.

The test opens examples/two_rooms.pth, creates a "Wait Here" behavior, and selects "To exit0". It then answers the action panel by zeroing every spinner and setting the last one to 100. After "Change Behavior" runs, it asserts that the ChangeBehavior's target set holds exactly the last behavior flattened from md.behaviors. If the editor were reading an old group, the last spinner would map to a different object and the set would not match.